In the private chat list, a row whose participant has no image or no name keeps the avatar and name left over from whichever chat that row view showed before, because the views are reused. Such rows should show an empty avatar and an empty name instead, so chats never appear under someone else's picture or name.

The bind method in ChatPrivateModel takes the participant's image and name, treating a null participant as a null value. It enqueues a Coil load with a circle crop into getGroupChatAvatar only when the image is non-null and non-empty. It sets getFirstLine's text only when the name is non-null and non-empty. Otherwise it does nothing, and the comments say the views are left as they are. Epoxy recycles holders, so a recycled holder bound to a participant without an image or name keeps the previous row's bitmap and text. That is the stale data users see.

The fix is an else branch in each case. The avatar gets setImageDrawable(null), and the name gets setText(""). I also correct both comments so they match. Clearing in the else branch is enough for the empty cases. I am not adding a placeholder drawable, because nothing here defines one. One question I have not settled: a Coil request enqueued earlier for the recycled view could still complete over the cleared avatar. That probably depends on how Coil handles targets on a reused view, and it needs a look. A test should bind a holder with a full participant, then rebind it with a null or empty image and name, and assert that the drawable is null and the text is empty.